The notice dialogs do not agree on what their lifecycle steps are called. Some decide visibility in one method and build in `show`, others use `showDialog` or `createNotificationModel`, and the confirm handler is `performAction` in some and `handleConfirm` in others. The shared dialog base now uses one set of names, and `NetworkStats` lives in a different package. The "top memory app" boost dialog needs to follow both so it still builds and behaves as before.

Today `BoostTop1Dialog` extends `BoostDialogBase` and overrides `canShow` to decide whether it may appear. It overrides `show(NotificationModel)` to build a `TipsDialog1` around the name from `NetworkStats.getInstance().getTopAppName()`. On confirm it calls `performAction` with action code 21 and reports a `NotificationDialogEvent` tagged "11". `NetworkStats` is imported from `space.network.monitor`. The base API probably now declares `shouldShow`, `createComponent` and `launchFeature`, and the stats class now sits under `space.network.stats`. If so, the `@Override` annotations and the import would stop compiling.

I will rename the overrides to `shouldShow` and `createComponent`, switch the confirm call to `launchFeature`, and point the import at the new package. The inline comment that mentions `canShow` gets updated to match. I could keep the old names as forwarding aliases in the base, but having two names for one step is the inconsistency this work is removing. `MemoryDialog` shares this base and takes the same edits. The other dialogs need a look for any caller still using the old names. The logic stays as it is: code 21, the "11" report, and the second read of the top app name, which can still differ from the name checked earlier. A test should pin down that the dialog manager calls `shouldShow` before `createComponent`, and that confirming launches feature 21 and reports "11".